The text helper named `uncapitalize` in `CaseUtils` does the opposite of what its name says. It lower-cases the whole string, then capitalizes the first letter of each word. Anyone reading a call site, such as the one that builds following keys or the one that regularizes search input, is misled about how names are stored and compared. The method should be named for what it does. Call sites across the app should also read cleanly instead of spelling out the full package path each time.

The real problem is the misnamed helper in `CaseUtils`. Its own comment says it lower-cases everything and then capitalizes each word, so "LEBRON JAMES" becomes "Lebron James". Yet it is called `uncapitalize`. `followingKey`, the search-input normalization in `FollowingFragment` and the tests all call it under that name. Renaming it `capitalizeFully` matches its behavior and sits naturally beside `capitalize`. `capitalize` only upper-cases each word's first letter and leaves the rest alone, so "hello WORLD" becomes "Hello WORLD". Every caller and the tests have to move to the new name together, and so does the doc comment on `updateFollowing`.

`WebViewFragment` never calls the misnamed method. It uses `app.util.text.CaseUtils.capitalize` three times, each fully qualified: once for the subject title and once in each of the two follow/unfollow toasts. Since I'm touching every `CaseUtils` caller, I'll import the class and use the short name here too, so the style matches the other files. I am deliberately not switching these calls to the full-lowercasing variant. That would change how subjects appear on screen, and this cleanup should not change behavior. The calls stay `capitalize`, with the same arguments and the same output.

The import needs a quick check that no other `CaseUtils` class is already imported into this file, to avoid a clash. The behavior worth pinning in tests lives in the shared test: the fully-lowercasing method still turns "o'NEAL-SMITH" into "O'neal-smith", `capitalize` keeps "hello WORLD" as "Hello WORLD", and `capitalize(null)` still returns null.